The ban appeal screen's test only checks that the typed reason is sent with the user's id and that the page closes. It never checks that the screen is laid out so a user can use it: title bar on top, text box below it, and a visible Submit button under the text box. A broken layout would pass unnoticed. The test should catch it.

Right now the test builds AppealAgainstTheBanActivity with a schema model for user 42 and calls setup(). It then sets "not me" into R.id.input_text, reopens the global debounce, and clicks R.id.shape_layout, which serves as the Submit control. It never looks at where those views sit on screen. So if the layout regressed, with the nav bar overlapping the input or Submit collapsed to zero height, the test would still pass. I want the order asserted in the same test rather than in a separate one, because setup() already does the work and the reason and submit flow stays the same.

Robolectric only gives real bounds after layout, so I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I take the nav bar, the input and the submit view and assert three things. The nav bar's bottom must be at or above the input's top. The input's bottom must be at or above the submit view's top. The submit view's height must be greater than zero, so a collapsed button fails even when the ordering comparisons pass trivially. I use <= rather than <, so views that touch with no gap still pass. The test needs imports for Shadows.shadowOf and android.os.Looper. It uses assertTrue, which is probably already imported, but that needs a look.